The photo frame scales every picture to a hard-coded 160 by 120 size, no matter what display size the canvas is set up for. Pictures should scale to the canvas's configured dimensions instead, so that they fit devices whose screens are not 160 by 120.

Right now the scaling routine in PhotoFrameCanvas allocates a 160×120 off-screen image. It fills it one pixel at a time. For each target pixel it sets a 1×1 clip and draws the source image shifted so that source pixel (x*w0)/160, (y*h0)/120 lands on it. That is nearest-neighbour sampling, and the 160 and 120 literals appear in the allocation, in both loop bounds and in both divisors. The canvas already keeps fixedWidth and fixedHeight, so I can use those in all five places and leave the per-pixel clip-and-draw approach as it is.

All five uses have to change together. If only the allocation or the loops changed, the divisors would map source pixels wrongly, and the picture would be stretched or cropped. It is probably worth checking where fixedWidth and fixedHeight are set and that they are never zero before this runs, since both are divisors now. A test should scale a known image to a non-160×120 size and check that the corner pixels map to the source corners.